In the FITS header view, typing a keyword in the find field and pressing Enter should start a search, find exactly one match, and let the find button carry on to the next match. Today it is not clear that Enter searches at all, and combo events that fire when focus moves to the button must not count as a search. Also, selecting the primary header's row in the table does not switch the extension selector back to the primary header.

The listener is on the findEntry combo itself, and actionPerformed only searches when the source is searchButton and the combo has a selected index. So Enter in the field probably does nothing useful. I can't just accept the combo's events as a search trigger: the combo also fires one when its editor loses focus to the find button. Clicking find would then search twice and skip a match. Instead I register on findEntry.getEditor(), whose action listener sits on the editor's text field and fires only on Enter. In actionPerformed I add a branch for a source equal to getEditor().getEditorComponent(). That branch reuses the same search body, which reads the text through getText and so does not depend on getSelectedIndex. The removal of formerThis must also target the editor, or re-registration leaves a stale listener behind.

Separately, the table selection listener skips row 0 along with -1. Column 2 already holds 0 for the primary header, which matches combo index 0. So the guard should be row >= 0, and choosing row 0 then selects the primary header in the selector.

A test should set "NAXIS" in the editor's text field and post an action event. It should check that the selected header row is 2, then click find and check that a later row holding NAXIS is selected, so one Enter finds only once. It could also check that selecting row 0 updates the extension selector.